The fingerprint scan activity is hard to read because its names don't say what they hold. The JSON objects pulled out of the Veridium capture payload are called things like "paymImage" and "wholePaymImage", even though they are a finger entry and its "FingerImpressionImage". The navigation helper that opens the customer information screen is spelled "naniCustomerInforScreen". I'd like these names to describe what they are and to match the spelling conventions used elsewhere in the app. That makes the fingerprint flow easier to follow and maintain. Behaviour must stay exactly the same.

Right now two methods in this activity read the Veridium payload. One takes the fingerprint at `mposition`, pulls out its "FingerImpressionImage" object, reads "BinaryBase64ObjectRAW", "Height" and "Width", and builds a WSQ image with `getWSQfromRawImage`. The other, `verificarIdentidad4Fingers`, picks an entry from the fingers array, takes the same sub-object, and copies the raw data, height and width into `paymt` as strings. In both places the local variables are named `paymImage` or `wholePaymImage`. Those names suggest a palm or payment image, but the data is a single finger's impression. That mismatch is the whole problem: a reader has to work backwards from the JSON key to learn what the variable holds.

The fix is to name the variables after the JSON they wrap. The array element becomes `fingerEntry`, and its child becomes `fingerImpressionImage`, which mirrors the "FingerImpressionImage" key directly. I'm not pulling the shared extraction into a helper, even though both methods repeat the same three reads. The two paths differ in detail: one reads height and width as ints, the other as strings with a later parse. Merging them would risk changing behaviour in a rename-only pass.

The private method `naniCustomerInforScreen` becomes `naviCustomerInfoScreen`, matching the `navi…` prefix of its siblings such as `naviSuccessActivePrepaidScreen`. It has two callers in this class, in the else branches that call `info.setValidedFinger(true)` first, and both must be updated. OrderListActivity has its own method with the same old name taking an `info` argument. I rename it the same way so the spelling stays consistent across the codebase. I should search the project for any other leftover `naniCustomerInforScreen` references.

This is part of a broader naming cleanup I'm making alongside it. `getStringHltmFromAssets` becomes `getStringHtmlFromAssets` in BaseActivity, with its callers in WelcomeActivity and GuideScanFingerprintActivity. The finger constants `ANNUAL_*` become `RING_*`, and a few parameters get clearer names. The `ANNUAL_*` rename means every use of the old constant names has to be updated, or the build breaks.

I must keep every JSON key string unchanged: "FingerImpressionImage", "BinaryBase64ObjectRAW", "Height", "Width", and the "rawVeridium", "heightVeridium" and "widthVeridium" output keys. Those are the contract with the SDK and the backend. The `replace("\\/", "/")` on the raw data and the newline stripping on the WSQ string also stay as they are.

A test should feed a sample payload through both methods and check that the output is identical before and after the rename. That means the same `paymt` keys and values, and the same WSQ string with its newlines removed. Compilation itself catches any caller I missed.